Several APIs that the Braze analytics tracker depends on have been renamed or reshaped elsewhere in the project. These include the account-setting-changed event, the OEM build flag that picks which number becomes the analytics user id, the service's registration and name accessors, the newspaper id and type accessors, and the notification-channel lookup. The tracker still uses the old names, so it no longer builds. It needs to be brought in line with the current APIs. User syncing, payment-selected events, push-status reporting and linked-service syncing should behave exactly as before.

Today `BrazeTracker` subscribes to `AccountSettingChangedEvent` on `ValueRelay.DEFAULT` and calls `syncUser` with the event's service. In `syncUser` it reads `oemBuildParams.useInternalRefNumber` to choose between the internal reference number and the stringified account number, and it calls `service.isRegistered()`. The payment-selected event reads `selectedNewspaper.id` straight into a `String?` and reads `newspaperType?.getAnalyticsName()`. The push check calls `NotificationChannels.getChannel(...)`, and linked-service syncing calls `getName()` on each service. All of these now refer to members that have been renamed or changed type in the code the tracker depends on.

The event class is now `AccountSettingChanged`. The consent flow's `ConsentSubscriptionAction` already emits that type, so the subscription here has to name the same class. The relay's `flowOf` keys on the class object, so the publisher and the subscriber must agree on the type or user syncing after a consent change would stop. The build flag is now `useInternalRefNumberAsAnalyticsUserId`, which says more plainly what it controls. Registration status is a property, `isRegisteredUser`, and the service name is a `name` property. The newspaper's type accessor is `type`, and its `id` is apparently no longer a `String`, since assigning it to the `String?` field no longer fits. The channel lookup is `NotificationChannels.get`.

I am adapting the call sites directly. I could instead add deprecated aliases or typealiases in the upstream classes to keep the old names alive, but that leaves two names for one thing. It would also hide which callers still need migrating, and other files are being moved to the new names as part of the same effort anyway.

For the newspaper id I call `toString()` inside the existing non-null branch. The null guard stays as it is, so a missing selected newspaper still yields null, and per the comment there logEvent sends that as an empty string. I assume `toString()` on the new id type gives the same textual form that analytics received before, but that depends on how the id type is defined, and I still need to check that. The `type?.getAnalyticsName()` safe call keeps the same null handling as before. For `isRegisteredUser` I am assuming the property has the same meaning as the old method. The unregistered branch of `syncUser` decides whether the user can be switched, so a semantic drift there would change which Braze user gets events. That also needs a check against the property's definition. The same goes for `NotificationChannels.get`. It should return the same channel whose importance of 0 is treated as blocked, and the push-disabled logic depends on that.

Beyond this file, every other emitter or subscriber of the account-setting event, every reader of the renamed build flag, and every caller of the renamed service, newspaper and channel members has to move over too. A search for the old names should come back empty before this is done.

Tests should pin down a few behaviors. Emitting the renamed event from the consent action should still trigger `syncUser` for that service. `syncUser` should pick the internal reference number when the flag is on and the account number otherwise. `PR_Payment_Selected` should carry the newspaper id as a string and empty content fields when no newspaper is selected. A muted channel should still report push as disabled. Linked services should be reported by name.